The `printPartialPathOfTunnel` method in `TopologyMap` takes a parameter misspelled `rourceRouter`. It immediately copies it into a local `router` and then uses both names. This is confusing to read and maintain. Cleaning it up should leave the method's behaviour exactly as it is.

Right now `printPartialPathOfTunnel` receives `rourceRouter` and at once assigns it to a local `router`. The loop over `snmpMibIpAddrTable` reads through `router`. When a row's network address matches `nextHopIP`, the method returns `rourceRouter`. Both names point to the same object, because `router` is never reassigned before that return. Still, a reader has to check this to be sure, and the typo makes the parameter look like it means something different.

The simplest fix is to name the parameter `router`, drop the local copy, and return `router` in the early-exit branch. The other option, keeping a local and giving the parameter a correct name like `sourceRouter`, would keep two names for one value. I still need to check the rest of the method body, which I'm not touching here. If it reassigns `router` and then uses `rourceRouter` anywhere, renaming would change what gets returned there. Callers pass arguments by position, so they don't change. A test should confirm that a match on the router's own address table returns the same router instance that was passed in.